The activities keep their cached view lookups in a field with the unclear name `_$_findViewCache`, and the lookup helper and click-handler parameters have similarly opaque names. These should get plain, readable names that match across the activities, with no change in behaviour, so the code is easier to follow and maintain.

In `TryOutStuffActivity`, `onCreate` sets the layout and lazily creates a `HashMap` held in the public field `_$_findViewCache`. It looks up `R.id.recycler_view` in that map, falls back to `findViewById` and stores the result, then gives the `RecyclerView` a `LinearLayoutManager` built with orientation 0 and reverse set to true. The lookup itself is fine. The problem is the field name, which is hard to read and says nothing about what it holds. I am renaming it to `viewCache` and leaving the null check, the fallback and the put exactly as they are, so that this stays a rename and nothing else.

The field is public, so I need to search the project for any outside reference to it. `UserPreferenceActivity` has the same field, and it gets the same name so the activities stay consistent. There, `_$_findCachedViewById` becomes `findCachedView`, and the `var1` parameters of `onClick` become `view`. In `GameClickListener`, the `it` parameter of `onClick` becomes `view`. A test should pin down that the recycler view still ends up with a reversed, horizontal `LinearLayoutManager` after `onCreate`.